String parameters bound through the prepared-statement paths of DBExecutor are stored with literal single quotes around them, so abc is saved as 'abc'. That corrupts stored values and breaks lookups that compare against them. String parameters should be stored exactly as given, only re-encoded. The statements that exec opens should also be closed after use, because today nothing releases them.

Today, in both the prepared-statement path near the top of the class and the exec(sql, types, param) overload, a "String" parameter is passed through changeEncoding and then quoteSQLParam before setString. setString already hands the value to the driver as a parameter value, so the added quotes become part of the stored text. The fix is to bind changeEncoding(param) directly and leave quoting to the driver. I am not touching the re-encoding in exec(String sql), which still re-encodes the whole SQL string. Callers that build literal SQL may still need quoteSQLParam, so I am keeping it and will probably check where else it is used. Existing rows saved with quotes will not match new lookups, and that needs a look as well.

Separately, exec(String) and the prepared exec create a Statement and never close it. Wrapping each in try-with-resources fixes that. DBAccessor.getIntValue changes along with this: it closes the query's statement and throws LKPException instead of returning 0 on failure. A test should store a value like abc and read back abc with no quotes. It should also check that a query failure in getIntValue surfaces as an exception rather than a zero.